The local names in `Double?.decimalFormat` (`sFormat`, `d`, `s`) are cryptic. Readers have to trace each one to see that it holds the fractional digits or the pattern being built. Clearer names are wanted, with the function's output left exactly as it is today.

Right now `decimalFormat` returns an empty string for null. Otherwise it takes the digits after the point from `toString()` into `d`. If there are more than `decimalCount` of them, it returns `toString()` unchanged. If not, it copies the constant `sFormat` ("#.") into `s` and appends zeros over the inclusive range `0..decimalCount`. It then formats with `DecimalFormat(s, decimalFormatSymbol)` and replaces commas with dots. Nothing is broken by the naming. It is just hard to read, and `sFormat` is a one-use constant that sits apart from where the pattern is built.

I'll rename `d` to `decimals` and `s` to `pattern`, and start `pattern` directly from "#." so the separate `sFormat` goes away. The existing comments still hold under the new names. The early-return check, the loop bounds and the comma replacement keep their exact logic. This is purely a naming change, so nothing else needs to move. Tests should confirm that the output is identical to before for these cases: null, values with more fractional digits than `decimalCount`, and values with fewer.